Several TorriVel sync tests wait for background work by sleeping the real thread: one sleeps a fixed second, and three others poll the fake server every 50 ms for up to 20 seconds. These waits never advance the test's own clock or idle its scheduler. So if the background push or list hook runs on that scheduler, the wait either passes by luck or runs out its time. I want these tests to wait the same way the rest of the class already does, so they are deterministic and fast.

Right now the "stays seen" check calls Thread.sleep(1000) and then asserts that movieStates[12] is still 1. Three other tests each build a wall-clock deadline 20_000 ms out and spin with Thread.sleep(50) until a server predicate holds: 1012 in watched together with movieStates[13] == 0, then 1012 in watched, then 1022 in watched. Elsewhere the class already uses idleAdvancing with a predicate to wait for UI, for example until "Marquer comme vu" can be clicked. The tracker's background sync probably runs on the dispatcher or main looper that idleAdvancing drives, so sleeping the real thread doesn't let that work progress in step with the test.

I'll replace each sleep loop with idleAdvancing(20_000) and the same server predicate, keeping the 20-second budget. I'm assuming the first argument is a time budget and the lambda is the stop condition. That signature needs a look to confirm idleAdvancing takes a duration and returns once the predicate is true or the budget runs out. The fixed one-second sleep is a negative check: nothing should flip the film back. For it, idleAdvancing(1_000) { false } fits, because it deliberately never succeeds and so lets the full second of background work run.

The assertions after each wait stay as they are, so a timeout still shows up as a clear assertEquals or assertTrue failure rather than a hang. The test for seen-on-TorriVel-without-S2-É1 must still pin the exact set {1011, 1022}. No other file needs to change.